The arrow-with-number helper no longer fits the application's shared API. It reaches storage through `BaseApplication.storage.getDirectory(2, 3)` and the app context through `BaseApplication.context`. Other parts of the app now get their directories from `BaseApplication.storage.getDir` and their context from `BaseApplication.instance`. The Glide load of a cached number image also calls an option named `c_5`, and it is unclear what that does. The helper should build against the current application object and keep its behaviour: small numbers come from resources, and larger ones are composed once, cached, and shown center-cropped.

Today the number image goes onto the view in one of two ways. Small numbers use `getNumberRes`. Larger numbers are drawn from two digit bitmaps, with the ones digit decoded first, and the result is saved as a PNG in storage directory (2, 3). On later calls an existing cached file is loaded through `GlideApp`. `setPoint` turns `widthDpi` and `heightDpi` into pixels through `DisplayUtils.dpToPx`. All of this except the small-number path goes through `BaseApplication.context` and `BaseApplication.storage.getDirectory`.

Other code is being moved onto one form: `BaseApplication.storage.getDir(a, b)` for directories and `BaseApplication.instance` for the application context. This helper still uses the older names, so I switch it to the same accessors and keep the directory indices (2, 3). That matches what the share listener uses for its QR image. I would rather not add a local alias for the old names. One accessor per concern keeps the call sites uniform. I still need to check that `BaseApplication.instance` works anywhere `dpToPx` and `getResources` accept a `Context`. For the Glide call, `c_5` gives no clue to its meaning. A cached arrow should fill its view the way the freshly drawn one does, so I call the named `centerCrop()`. Whether a crop is truly the wanted scale still needs a look at the layout.

A test should check three things. A two-digit number produces a cache file named by `numberResName` under `getDir(2, 3)`. A second call loads that file instead of drawing again. `setPoint` still gives the same pixel offsets.